The status page has no Robolectric coverage. We want tests showing that it displays the device's CPU, GPU and RAM figures and the list of busy tasks. They should also check that tapping the CPU and RAM tiles toggles the overlay and frees memory, and that tapping a task closes it while a long press freezes it. Writing these tests needs shared test helpers. One must find a service start by class and op. One must find a visible text view by its words. Reading a phone file that does not exist yet must not fail the test.

The shared test base resets App state between tests: the shells, the features, visibility, the SU shell and the PreferenceManager instance. It does not reset StatusFragment.taskmanMode, which is static, so a test that switches the task manager mode would leak that mode into the next test. I'll reset it to TASKMAN_MODE_NORMAL beside the other resets.

LaunchTest drains shadowOf(app).getNextStartedService() into a list of "ShortClassName op" strings and checks that list with contains. The status tests need the same kind of check, for instance that CpuStatsService was started with an acc_color extra, and that check has to hand back the Intent. So I'm adding startedService(service, op) to the base. It pulls started services until it finds one whose class name matches and whose "op" extra equals op, where a null op matches any op. It returns that Intent, or throws an AssertionError naming the service and the op. Each call consumes the queue as it goes, so callers must check starts in the order they happened. I'll rewrite LaunchTest to use the helper and drop its now-unused imports.

Task rows are found by their text. I'm adding view(root, words), which walks the tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the words, or null. The visibility check lets a "gone" assertion pass once a closed task's row is hidden. Finally, read() wraps Device.read and turns every IOException into an AssertionError. Files like /proc/sysrq-trigger or /data/device/force-stopped may not exist until the app writes them, and the tests poll them inside waitFor. So I'll catch NoSuchFileException ahead of IOException and return "", which lets the wait keep polling.